The custom section list misbehaves over time. Once a page request fails or the server returns an error status, scrolling never loads further pages until the screen is recreated. Each reload of the cached sections leaves the previous results still listening, so updates can fire more than once, and nothing is released when the fragment's view goes away, leaving the Realm instance open. A pull-to-refresh also empties the list without telling the adapter. Pagination should recover after errors, listeners and the Realm instance should be cleaned up with the view, and refreshes should keep the list and adapter in step.

Right now loadSections builds a query, calls findAllAsync, and attaches changeListener to the new results. It never detaches the listener from the results it replaces, so every call leaves another live RealmResults around that can still deliver callbacks. The fragment also has no onDestroyView, so the listener outlives the view it updates and the realm field is never closed. In loadPage, isLoading is cleared only after a non-empty page is written to Realm. The onFailure callback and the error-status branch (where handleErrorStatus runs) both leave it true, and that is probably what blocks the scroll listener from asking for more pages.

I'll remove all listeners from the existing results before reassigning it. I'll add onDestroyView to remove listeners, null out results, and close realm if it is open and not already closed. I'll set isLoading to false in onFailure and in the error-status branch, and reword the comment so it says which paths reset the flag. On page 0, sections.clear() runs without notifying the adapter, so the RecyclerView can hold positions that no longer exist. I'll call notifyDataSetChanged right after the clear. After the page-0 delete transaction commits, I'll re-attach changeListener to results. I still need to read the code between the clear and the commit to confirm the listener really is detached there, so that re-attaching doesn't register it twice. Closing realm in onDestroyView means any later code that expects it open has to go through the existing null check that calls getDefaultInstance. A closed but non-null realm would not pass that check, so that path needs a look too.

Tests should cover four things. After a failed request or an error status, scrolling triggers loadPage again. Calling loadSections repeatedly leaves only one listener active. Destroying the view closes realm and detaches listeners. A refresh on page 0 leaves the adapter consistent with the cleared list.